The login screen still depends on the old shared base-screen method for setting its content and on the old message dialog for exit confirmation. It should move to the shared screen and dialog setup the rest of the app uses, so that it builds and behaves like other screens.

Right now LoginActivity inflates LoginBinding and passes its root to setContentLayout. It then adds a global focus listener to that root. When viewModel.exitCount reaches zero or below, it builds a MessageDialog with the exit title and exit_msg text and sets a positive button. The shared BaseActivity now offers setRootView, which just calls setContentView. The dialogs package now offers ConfirmDialog, a two-button builder whose labels default to yes and no; OptionDialog reuses it with skip/fetch labels. So the fix is to point this screen at those two. I keep the call sites the same rather than keep a second dialog type alive. Whether MessageDialog and setContentLayout remain anywhere else still needs a look.

ConfirmDialog.setPositiveButton takes an optional String and an action lambda. I need to check that the existing positive and negative calls match that signature, and that the dialog is shown with show(activity) so the yes/no defaults resolve through the activity. The trigger stays count <= 0, so a negative count also opens the dialog. A test should pin down three things. The dialog appears exactly when exitCount drops to zero or below. Each button runs its own action and closes the dialog. The focus listener is still attached after the root view is set.